Presence connections get their origin from bare integers: 1 for external RCS clients and 2 for the RCS frameworks. Nothing at the call sites explains which value means what. Swapping them would quietly send callbacks down the wrong path. Origins should be named so each call site's intent is clear.

Right now both createPresenceService and the subscription variant in UceProxyServiceImpl call createPresenceConnection(1). The capability-exchange class calls it with 2. Inside PresenceConnection the callback handlers branch on origin == 2 and origin == 1. Origin 2 routes to per-request UceCallbackBase callbacks. Origin 1 goes straight to mListener, and for publish results it goes through PublisherDefault first. The meaning of each number exists only in comments, so a reader has to trace PresenceConnection to know what a call like createPresenceConnection(1) does.

I'll use named constants ORIGIN_FROM_RCS_EXTERNAL and ORIGIN_FROM_RCS_FRAMEWORKS on PresenceConnection, because that is the class that reads mOrigin. I'm not introducing an enum, since mOrigin stays an int and this is meant as a pure renaming. The two proxy call sites here take the external constant. The framework caller and the origin checks in PresenceConnection switch at the same time. The constants must keep the values 1 and 2 exactly, and nothing else should change. A test can check that a connection created by the proxy service sends status updates to its listener, not through the framework callback path.